Several service paths behave badly outside the happy path. A real back press arrives as a key down followed by a key up, and it should count as one back event, not two. The text field's side panel should still work when the app theme has no window background. When the video player stops at a network error, each retry should actually play again rather than sit still. Sharing a screenshot should fail quietly when the image cannot be saved or no app can receive it, and the next share request must still go through afterwards.

The tests in this file drive the text field, the video frame and the screenshot share, but only along the easy paths. The text field test dismisses the keyboard with a lone ACTION_DOWN of KEYCODE_BACK, which is not what a device sends. The video retry loop only fires the error listener with -1004 and checks that the frame stays visible. It never checks whether the player is playing again. The share test starts straight with a registered sharer. Each of these leaves a real failure untested, so I am tightening the tests together with the code they cover.

For the back key I send the full down and up pair and keep the later expectations as they are. The new comment states the rule: one back press is one event 3. If the field reacts to both halves, the event count after it goes wrong. For the side panel I set the application theme to Theme_NoDisplay before the field opens. The panel probably reads the window background from the theme, and here it must cope with there being none rather than fail.

For video, a device's player halts when it reports an error, while Robolectric's shadow leaves the state where it was. So I call video.pause() before each simulated error and then assert the shadow's state is START. That shows the retry itself restarts playback. Simply re-setting the source would pass the old visibility check without playing anything. The three attempts, the absence of onPlaybackFinished() and the final false from the listener stay as they are.

For the share, I make the save fail by putting a plain file where the cache's images folder should be. Then I request a share named "Lost" and wait a few frames. The file must still be a file, so no folder was made over it. Next I delete it and request "Nobody" with no activity that can take ACTION_SEND. I wait until the folder exists with exactly one image, then assert that nothing was started for a result. The second request being served shows that a failed first attempt does not leave a pending or busy state stuck. The rest of the test then checks the normal share with a registered sharer. The production code probably needs to clear that state on every failure path and check for a receiving activity before starting the chooser. That still needs a look on my side.